The audio player screen misbehaves around the activity lifecycle. Rotating or reconnecting with a track requested for auto-play restarts that track even when it is already playing. Stopping the screen while a service bind is still pending leaves that bind in place. A restart can crash track-info loading before the playlist is back. Closing the screen can leave the blink timer running. All four should be fixed.

In the service connection callback, a pending autoPlayIndex is played with no check of what the service is doing. A reconnect, after a rotation say, therefore restarts a track that is already playing or is paused on this same playlist. refreshPlaylistView already decides auto-play more carefully: it plays only when the service is stopped, or paused on a different playlist. I'll reuse that condition here instead of inventing another one. autoPlayIndex still resets to -1 and playFirstOnConnect is still cleared either way, so a skipped play is consumed and does not fire on a later connect. That condition dereferences playlist, and I should check that it is always set by this point in onServiceConnected.

In onStop, unbinding only checks playerBound. If bindService was called but the connection has not arrived yet (playerBindRequested), the bind survives the stop. I'll unbind in that case too; the flag resets that follow should cover it. In the asset metadata path, playlist.folder is read directly, but after a restart playlist can be null. Treating it as no folder keeps the uri unchanged. onDestroy should also stop blinkTimer so it does not keep ticking after the activity is gone.

The sibling Audio activities need the same fixes. Tests should check that a connect while the service is playing the same playlist does not call playTrack, that stopping during a pending bind unbinds, and that metadata loading with a null playlist does not throw.